The task fragment no longer builds against the rest of the app. The gold repository, the clean, boost and cool-down screens, and the toast and logging helpers have all moved or been renamed. The fragment still uses the old packages, the old repository accessors and the old debug toast and logger libraries. Separately, launching the clean screen from a task passes the task type under a key that screen ignores, so garbage-clean and file-clean tasks do not open in the right mode. The fragment should compile, keep all its current messages and behaviour, and open the matching clean mode for each task.

Today the fragment imports GoldRepository from the data package and AlreadyCleanActivity, BoostActivity, CleanActivity and CoolDownActivity from a function package. It calls userInfoLiveData() and currentUserData() on the repository and reads ApiResult payloads with data(). For user-facing messages it uses ToastUtil from a lib.ui package: showMessage, showError, and showObject for the tapped UserTask. It logs through lib.debug.log.core.Logger. Those libraries are gone from the project, and the repository and activities now live in com.beltenix.clean.repository and com.beltenix.clean. Other callers such as DoubleRewardDialog switch from getUserInfoData() to getUserLiveData() on the repository in the same move, so this fragment just has to follow the same names.

The simplest route is to repoint everything to what the project now provides. Imports go to the new packages. The accessors become getUserLiveData(), currentUserInfo() and getData(). Every toast goes through AppToast.showMessage, which CleanActivity switches to and the new TaskRewardDialog imports in the same move, and the one log call goes through CommLog.log. I could add a small adapter that keeps the ToastUtil names alive, but that only preserves a dead API. Using AppToast directly matches the neighbouring code. showError has no separate counterpart in AppToast here, so the sign-in failure becomes a plain message. That changes how it looks, but the text stays the same. showObject becomes showMessage(userTask.toString()), which should show the same content as long as UserTask's toString is what the old helper printed. That is probably true for a bean, but I should check it. The existing showText(R.string.permission_fail_to_use_service) call becomes the resource-id form of showMessage, which I need to confirm exists on AppToast.

The clean launch is a real behaviour fix and not just a rename. The fragment puts the task type under "fun_type". CleanActivity, as it stands now, picks its mode from "clean_type": 1 for garbage clean, 2 for file clean, 0 for space clean. So a task with type 5 should map to 1, type 4 to 2, and anything else to 0. I'll do the mapping at the call site with a short comment, rather than teaching CleanActivity about task types. The activity's mode values are its own contract, and other screens probably launch it the same way. Any unknown funType falls back to 0, space clean. I should check the callers of this method to see which values they actually pass, so that nothing expecting a different mode quietly ends up in space clean.

Nothing else in the fragment's logic moves. The early return for day_of_week outside 1..7, the task_progress == 1L check, and the first-time/not-first-time branching all stay as they are. The user-info observer still handles Success and ErrorResult the same way, and a Success payload that isn't a UserInfoBean is still ignored.

Beyond this file, the AndroidX and support-library cleanup in CleanActivity and the repository renames in the dialogs belong to the same move. I also need to check that fragment_task's synthetic import and the TaskRewardDialog constructor signature still match what the fragment calls.

A test should confirm that tapping a garbage-clean task starts CleanActivity with clean_type 1, a file-clean task with 2, and any other clean entry with 0. It should confirm that the user-info error path shows the load-fail string and updates the loading state. It should confirm that an already-collected task shows its message and returns before any dialog opens. A compile check of the module covers the renamed accessors.